Background music is set up on a worker thread, and the screen does not cope when that thread finishes late. Tapping the mute button before the player exists crashes the app. A player that arrives after the screen is paused starts playing anyway, and one that arrives after the screen is destroyed is never freed. Each track change also leaves the old player unreleased. A tap made before the music is ready should still count, and be followed once playback begins. Music should play only while the screen is in front, and no player should be leaked.

Right now the background thread calls MediaPlayer.create, stores the result straight into musicListPlayer, starts it unless pauseMusic is set, and calls setOnCompleteListener, all off the main thread. The musicAudioTab click handler reads musicListPlayer with no null check. A tap that lands before the thread finishes therefore throws a NullPointerException on isPlaying or start. The thread also never looks at the lifecycle, so a slow create can start music behind a paused screen or leave a live player on a destroyed activity. Separately, the completion handler calls reset() on the old player and then replaces it with a new MediaPlayer.create, so the old one is never released.

I'll keep MediaPlayer.create on the worker thread, since that is the slow part, but build it into a local variable and hand it to the main thread with runOnUiThread. The field is then only ever written on the main thread, the same thread that runs the click handler and the lifecycle callbacks, so both see a consistent value. Inside that runnable, if isDestroyed() is true I release the player and return. Otherwise I assign it, and start it only if pauseMusic is false and the lifecycle is at least RESUMED. A player that arrives while paused should wait for onResume, which probably starts it; I still need to check that onResume handles a null or unstarted player. The click handler gets null checks on both branches. pauseMusic and the preference still flip, so an early tap is recorded and the later player obeys it. In the completion handler, reset() becomes release().

The test needs to hold the worker inside player creation, tap the mute button during that window, and then let it go. Waiting for the player now means joining the thread and then idling the main looper, because the hand-off is posted. After that, the player should not be playing and pauseBackgroundMusic should be true.